The video parse screen's player uses the app's own custom bottom control bar, while the video wallpaper screen also uses that bar. We want both players to use the standard on-demand control bar that comes with the video player library, so playback controls look and behave consistently.

Right now VideoParseActivity builds a StandardVideoController-style controller. It adds the library's PrepareView, TitleView and GestureView, then finishes with the app's VideoControlView from com.simple.tools.widget as the bottom control component. That last piece is the odd one out. The rest of the stack already comes from xyz.doikki.videocontroller.component, and that package offers VodControlView for on-demand playback. The fix is to import VodControlView and pass it to addControlComponent in place of VideoControlView. Nothing else about how the controller is set on binding.videoview changes.

VideoWallpaperActivity wires its player the same way, so I am making the same swap there to keep the two in step. Once both callers are gone, VideoControlView may be unused. I still need to check whether anything else refers to it before removing it.

A quick check on a device should confirm a few things on the parse screen. The progress bar, play/pause and fullscreen controls should still work, and they should still coexist with the gesture and title components.